The add and update paths for form property configurations each copy the same four request fields (propCode, propName, htmlType, propSource) onto a FormPropConfig on their own. Any later change to which fields come from the request has to be made twice and can drift between the two. Both paths should fill these fields through one shared place, with no change in behaviour.

Right now the insert method builds a new FormPropConfig and the update method loads one by id via selectFormPropConfigById. Each then calls the same four setters from the parsed JSONObject, sets propStatus to "01", and hands the config to the service. The duplication is exact, so the natural fix is a small private helper in this class that takes the JSONObject and the config and does the four assignments. I considered putting the mapping on FormPropConfig itself or in a converter, but that would tie an entity to fastjson for no gain. setPropStatus("01") stays at the call sites. It is not read from the request, and keeping it beside insert and update makes clear it is forced on both paths.

Behaviour must stay identical. A missing key still yields null through getString and overwrites the field, including on update, as it does today. If selectFormPropConfigById returns null for an unknown id, the update path still fails as before, because nothing here touches that. A test should check that insert and update both map all four fields from the request, that propStatus ends up "01", and that an update with a missing key still nulls that field.